Ad markup containing multi-byte UTF-8 characters sometimes comes back garbled. When a character's bytes straddle a network read boundary, it turns into replacement characters. Separately, if the connection drops partway through the response body, the handler quietly returns whatever partial state it had, with no error code. Callers then can't tell a truncated ad from a good one. Markup should come through intact, and a body cut off mid-read should be reported as a server error.

The read loop in DefaultRequestHandler fills an 8092-byte buffer and appends `new String(buff, 0, r, "utf-8")` to a StringBuilder for each chunk. Every chunk is decoded on its own, so a character whose bytes fall across two reads is decoded as two broken fragments. A simple fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, with `toString("utf-8")`, at the point where `responseStr` is built today. I could keep the StringBuilder and add a CharsetDecoder that carries leftover bytes between reads, but that is more code for no gain. Ad bodies are small enough to hold whole, and the byte buffer already has to exist for the loop. The `r > 0` guard stays, and I keep `.trim()` after decoding. Decoding UTF-8 bytes once can't split a character, so buffering doesn't change the resulting string.

The catch(Throwable) around the read only logs. Its comment says callers get whatever was set before the failure and no error code. I'll set MWXErrorCode.SERVER_ERROR there so a mid-body disconnect is visible. The caveat is that fields set earlier in the try, such as a clickURL, may remain on the response. Callers probably check the error code first, but that is worth confirming. The test should serve a long run of "€" in small chunks and assert it round-trips exactly. It should then use SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and assert SERVER_ERROR.